The bank payment screen, like several other screens, shows and hides views by passing raw numbers such as 0 and 8 to setVisibility. Readers have to remember what each number means. The visibility calls should say what they do, with no change in behaviour.

In ActivityBankPayment, the handler case that loads the bank card list sets unbindButton and payButton to 0 and backButton to 8. The adapter that builds the row views hides tv_right with 8. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the fix is to use those named constants. I could add a comment explaining the numbers, as some other files already do, but comments drift from the code. The constants are plain compile-time ints, so behaviour stays exactly the same. The class already implements View.OnClickListener, so View is probably imported here already.

The same pattern is spread across the project, including the bank card info handler and the popup, menu and message handler classes. I am changing those at the same time. Where a file does not import android.view.View yet, the import goes in, and old comments that only explained 8 and 0 can go. A regression check only needs to confirm that the same views end up visible or gone after the bank list loads.